The guide's article-list screens each reach the trip data, the saved list position and screen tracking through their own differently named helpers. The tree, search and general-info lists, and the map screen, do the same work but call it differently. That makes them drift apart and keeps the shared base activity and data layer from being unified. The tree article list should use the same shared calls as the other screens for loading root and child articles, filtering hidden entries, remembering the current node and tracking screens. Navigation, back behaviour and what is listed should stay exactly as they are now.

GuideTreeArticleListActivity works as a small tree browser. On creation it reads the root ids from the "facebook-session" extra and loads them through getTripDao().getEntities. When a row is tapped it fetches the children with tripDatabase.getChildEntities and drops hidden entries in removeHidden, which keeps an entity if either isEntityAvailable or hasEntityArticle is true. It also tracks About, Help or GeneralInfos for types 6, 22 and 1. If the node has more than one visible child, it stores the node under "CURRENT_ARTICLE" in positionStore. handleBack reads that key, climbs to the parent, and clears the key when it gets back to the root. onDestroy also clears it.

The sibling screens are moving to one vocabulary. Children come from getSubArticles, a root list comes from getCategoryArticles, and tracking goes through trackScreenChecked. The map screen now holds a settings object where it used to have a list-position store. This activity still calls the old names, so it has to follow. I'm not adding behaviour here. It's a straight mapping. positionStore becomes settings, with getInt2, putInt2 and remove2 on the same "CURRENT_ARTICLE" key. getChildEntities becomes getSubArticles, getEntities becomes getCategoryArticles, isEntityAvailable becomes hasInfo, and trackScreen becomes trackScreenChecked.

I could wrap the old names in local helpers inside this activity. That would only preserve the drift this work is meant to remove, and the other activities have already switched to the shared calls directly. Keeping every call site on the same method is what lets the base class own these operations.

Some of these need checking before I trust them. settings.getInt2 has to give the same value for a missing key as positionStore.getInt did. handleBack calls getParentId on whatever comes back, and onDestroy relies on remove2 really deleting the key so the next launch starts at the root. hasInfo has to mean "this entity has content to show", the same as isEntityAvailable. If its sense were inverted, removeHidden would keep exactly the rows it should drop. trackScreenChecked probably adds a guard before it reports. I should confirm it still records these three screens when they are selected.

Some things stay the same. The membership test on articleIds is still a substring check on the string form, as the comment says, and I'm not changing it here. In handleBack, removeHidden still runs before the null check on the child list, so a null from getSubArticles would fail inside the loop rather than at the check. That matches the current order. The three-way choice after a tap, between opening the leaf, opening the single child's article, or descending, is left alone. So is the mode 100 exit to the guide.

A test should pin down a few things. Descending stores the tapped node's id, and back restores the parent's visible children and stores the parent id. Back at the root reloads the "facebook-session" list and clears the key. onDestroy leaves no stored position, so a relaunch opens at the root. removeHidden drops an entity only when both hasInfo and hasEntityArticle are false. Selecting types 6, 22 and 1 reports the expected screen names. Other call sites of the old helpers, in this activity's base class and elsewhere, still need a look before the old names can go away.